The request queue stores its pending requests in a raw, untyped list. This forces casts wherever a request is read back and produces unchecked-type warnings. The queue should expose its contents with their real element type, so readers get requests directly and the compiler can check what goes in.

Right now `requests` in RequestQueue is declared as a raw `List` and built as `Collections.synchronizedList(new LinkedList())`. Every reader has to cast. `getRequest` does `(RequestBase) requests.get(index)`, and QueueSaver casts the same way while it walks the list inside its synchronized block. Nothing stops a non-RequestBase object from being added, and a bad entry would only show up later as a ClassCastException at one of those reads. I'll declare the field as `List<RequestBase>`, use the diamond on the LinkedList, and drop both casts. Wrapping each read in a helper would just hide the casts, not remove them.

Behaviour shouldn't change. The list is still synchronized, QueueSaver still locks on it, and `getRequest` still returns null on an out-of-range index. I still need to check the other places that add to or iterate `requests`, since raw-type code there may now fail to compile or need adjusting. A test should check that `getRequest` returns the stored request and returns null for a bad index.